On the add-condition screen, picking a category, sub-category, mathematical operator or condition type re-runs validation after every single change. That includes the prefill that happens when the screen opens with existing data. The result observer also assumes that any non-error result is a navigation target to jump to. Instead, the screen should validate the whole condition only when the user submits it. Validation errors should show on the form, and a valid condition should return to the conditions list as the screener result. This avoids noisy validation during partial input.

Right now each of the four observable selection fields (categoryOb, subCategoryOb, mathematicalOb, conditionTypeOb) writes its value into the binding (exchangeFilter, sectorFilter, marketFilter, priceFilter) and then calls viewModel.validate(). getViewData() runs before the listeners and observers are attached, so even prefilling triggers validation for each field. That validates half-filled forms while the user is still choosing. In initCallback, the fragment observes viewModel.result as a (message, isError) pair. Errors go to elementDetails, and anything else is handed to findNavController().safeNavigate as though the message were a destination. That link between a result string and a navigation target is fragile.

The view model validates the full condition on submit through applyAddConditionCoroutine, so the per-field validate() calls are redundant. I'll delete them and let the setters only push values into the binding. I'll also update the doc comment and the getViewData comment so they no longer claim that prefilling triggers validation. Keeping validate() in the setters with a guard against partial state would be possible, but it would keep two validation paths that could disagree.

For the outcome, I'll drop the result observer. Instead I'll observe networkViewState with an ElementDetailsCallback built with kind 1 and this fragment, wrapped in an androidx Observer through its invoke. As I understand it, that callback sends validation errors to the form and returns a valid condition to the conditions list as the "Screener" result. The kind value 1 is only a bare number, so I need to confirm that it really maps to the condition kind. I also need to check that networkViewState is exposed on AddConditionViewModel and emits the states the callback expects. Whether result is still used anywhere else needs a look too.

Tests should pin down a few things. Setting any selection field, including during prefill, must not trigger validation. Submitting an invalid condition must surface errors on the form and not navigate. Submitting a valid one must pop back to the conditions list with the screener result. The observer should be bound to viewLifecycleOwner so it does not leak across view recreation.